The image list and buffering types carry generic names that say nothing about their roles, such as DeferredString with rowIndex, colIndex, scale and items, or ItemList and PixelValue. Give them names that describe what they hold, so the loading logic is readable and the tests say what they set up.

Right now each image-list entry is a DeferredString. Its rowIndex holds the load state: 0 is not loaded, 1 is loaded, 2 is loading and 3 is failed. Its colIndex counts failed decodes against maxRetries, scale is the frame count and items holds the frames. A buffered file is an ItemList, and a queued request is a PixelValue whose fields are tag, index and count. Reading ImageLoaderThread means translating every one of these in my head. I rename them to ImageListEntry with loadState, failedTries, frameCount and frames, and also BufferedFile, LoadRequest with fileIndex, bufferStart and bufferSize, LoadQueue and ViewerCursor. The behaviour stays exactly the same. I do not turn the load states into an enum, because that would change logic along with the names.

Every use has to follow the new names: Main, the loader thread, the decoder's decodeFrames, and the listeners field that holds measurements. The tests build entries by hand, so AutoPlayThreadTest's mainWith must set loadState, frameCount and frames and allocate BufferedFile arrays. The existing tests should pass without any changes to their assertions.